The interceptor support classes carry long single-type import lists and doc comments that say more than the code can back up. In IORInfoImpl, the five template-related methods, from manager_id through both current_factory forms, each claim "no job uses object reference templates", a usage fact nobody keeps checked. The class should be shorter, with honest comments and unchanged behaviour.

IORInfoImpl imports five org.omg.CORBA types and three org.omg.PortableInterceptor types one by one. manager_id, state, adapter_template and both current_factory forms all throw through todo, which builds a NO_IMPLEMENT. Their comments justify this with a claim about what jobs use, and the class cannot guarantee that. I am trimming the neighbouring classes in the same style, so here I collapse the CORBA and PortableInterceptor imports to wildcards. I keep TAG_INTERNET_IOP and TaggedComponent as single imports, since only those two come from IOP. Each stub's comment becomes just "Not implemented." The method bodies and todo stay as they are, so callers still get the same exception.

The risk with wildcards is name clashes. org.omg.CORBA has an Object type that shadows java.lang.Object. RequestInfoImpl already needs java.lang.Object spelled out for that reason. I still need to check whether IORInfoImpl uses a bare Object anywhere. Both wildcard packages may also export a type named Current, which only matters if it is referenced. A clean compile is the main check. A small test should also pin down that each stub still throws NO_IMPLEMENT, and that the tagged-component path still records what add_ior_component receives.